Every page test in the order package carries its own copy of the same wait-and-poll helper. Many call sites also ignore its result. In the sign-in setup and the page-opening helpers, a wait that times out is silently ignored. The test then carries on and fails later with a confusing null pointer or an unrelated assertion, far from the real cause. We want one shared way for these tests to wait for a condition. Any wait that never comes true should fail the test right away and clearly. Nobody should have to remember to wrap it in an assertion.

Today this test class has a private static waitFor(BooleanSupplier). It loops until a deadline 10000 ms out. On each pass it idles the main looper for 50 ms through ShadowLooper, checks the condition, and sleeps 20 ms of real time so the stub server threads can answer. It returns the condition's final value. Callers use that value in two ways. Some wrap it in assertTrue, as in acceptedCodeOpensTheReviewPage and after the login click. Others throw it away, as when waiting for btn_login in signIn and for commentCodeSubmitBtn in open(). The same helper is copied word for word into BindPhoneFragmentTest, CouponListFragmentTest, AddressInfoFragmentTest and probably other test classes.

The root problem is that the boolean return makes failure opt-in. Where the result is discarded, a timeout leaves a null view behind. The next findViewById(...).getEditText() or performClick() then blows up with a stack trace that says nothing about waiting. I could add assertTrue to the bare calls, but that keeps the trap open for the next test someone writes, and it keeps the duplication. I prefer a shared PageRunner.waitUntil that throws when the deadline passes. It should keep the same poll-and-idle cadence so timing-sensitive tests behave as before. Every call site then becomes a plain statement, with no assertTrue around it.

In this class the switch means the two wrapped wait calls drop their assertTrue wrappers and the two bare calls gain a real failure. The private helper goes away, along with the imports it alone used: assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. assertEquals and shadowOf stay, since the orderId check still uses them. The test methods already declare throws Exception, so an InterruptedException from the shared helper needs no extra handling. The other test classes get the same treatment.

The shared helper must keep two edge cases. The condition gets one last check after the deadline, so a result that lands during the final sleep still counts. The main looper must be idled inside the loop, or posted UI work would never run. The existing tests exercise the helper on the success path. A timeout failing loudly is the new behaviour, and it is worth checking once, with a condition that never comes true, to confirm the test fails instead of passing silently.